The address and order fragments reach the host activity and its action bar through explicit getter calls such as getBaseActivity() and getToolbar(). This accessor-call style no longer matches how the shared base fragment is meant to expose these members. The calls should read as plain property access, the same way across every fragment that uses them. Behaviour must not change. Toolbar setup, spinners, alert dialogs, keyboard focus and fragment navigation should all work as they do today. The goal is consistent code that keeps compiling as the base fragment evolves.

In this fragment, every place that needs the host activity calls getBaseActivity(). That covers creating OrderViewModel in onCreate, building the ArrayAdapter for city_spinner in myOnCreateView, showing the keyboard in setFocusOnView, showing the error dialog in addEditAddress, adding the region picker fragment, and configuring supportActionBar in setUpToolbar. Sibling fragments follow the same pattern. AddressesFragment and MyFastFoodFragment also call getToolbar() when setting the title and the home button flags.

What I need is for callers to treat the activity and toolbar as properties of BaseFragment, baseActivity and toolbar, rather than as explicit getter methods. How BaseFragment declares them, and whether the old getter form still resolves, still needs a look, because that decides whether this is purely stylistic or required for the build. Either way, the references here resolve to the same accessor, so each call site keeps the same receiver and the same nullability. supportActionBar stays safe-called, and toolbar stays behind ?. in the other fragments.

I could keep a getBaseActivity() helper in the base class for compatibility. That would leave two spellings for one thing, and the mixed style is exactly what I want gone. So I replace every call site in place, across this file, PickupNewAddressFragment, AddressesFragment, MyFastFoodFragment and probably the other fragments that extend BaseFragment. A search for remaining getBaseActivity( and getToolbar( usages is the check that nothing is missed.

Timing matters. OrderViewModel.create(baseActivity) still runs in onCreate, after the fragment is attached, so the activity is present exactly as before. Nothing else in the flow changes. The forced cast of the ADDR argument stays, and the popBackStack on success stays too.

A test should mainly be the project compiling with no old-style calls left. A light UI check would then confirm behaviour is unchanged. Opening the add-address screen should show the title, the up button and a populated city spinner. A failed save should still raise the alert dialog. Picking a region should still clear the street field and populate the region fields.